The SMS login/password-recovery contract has misleading callback names. The method that updates the captcha button text is called logLifecycle. The method that fires after the server accepts the SMS code is called setCaptchaButtonText. The presenter action that checks the code is called loginWithSms, although it only verifies the code before the password reset. The names should say what each one does, so the flow can be followed without tracing every call.

Right now SmsLoginPresenterImpl drives the countdown by calling view.logLifecycle with either "获取验证码" or a string like "45 秒". The cancel path resets the button the same way. On a "10000" response, loginWithSms calls view.setCaptchaButtonText(dataBean.getMsg()). In ForgetPasswordActivity that callback shows a toast and starts SetPasswordActivity, and logLifecycle just sets identifyButton's text. So one name describes the other's job, and "login" is wrong for this screen. I'm swapping the roles rather than inventing a third name. setCaptchaButtonText goes to the method that actually writes the button text. The success callback becomes onSmsCodeVerified, and the presenter action becomes verifySmsCode. Behaviour stays identical. Non-"10000" codes, including null, still go to onError, and offline still reports "无网络连接".

The contract interface, the presenter and ForgetPasswordActivity have to change together, including its class doc and inline comments that mention the old names. Any other implementer of SmsLoginView probably needs the same rename and still needs a look. I'll also drop the redundant binding cast. A test should pin down three things: countdown ticks reach setCaptchaButtonText with the right text, a "10000" reply reaches onSmsCodeVerified with the server message, and other codes reach onError.